The private POST helper in ServerUtilities accepts a map of request parameters, but those parameters never reach the server: the request goes out with only the token and locale headers and an empty body. Calls that rely on this helper therefore silently drop their data. The parameters should arrive as a standard form-encoded UTF-8 body. Callers that pass no parameters should still be able to send a bodyless request.

Right now `post` opens the connection, sets the `X-Dart-Token`, `X-Api-Key` and `X-Locale` headers, and then calls `getResponseCode`, which is what actually sends the request. The `params` argument is never read, so whatever callers put in the map is thrown away. The fix belongs in this method, before the response code is read. The method's name and the map type point to a classic HTML-form POST, so I'll build an `application/x-www-form-urlencoded;charset=UTF-8` body. Each value goes through `URLEncoder` with UTF-8, and pairs are joined with `&`. I'll write the body to the connection's output stream and close it. JSON would be the other choice, but nothing in the method hints at it.

A null map should keep the current behaviour of sending no body and no Content-Type header. I'll note that in the javadoc. Writing to `getOutputStream` needs output enabled on the connection, and I still need to check where the connection is set up. I also need to confirm the server expects form fields. A test should pin down four things: the Content-Type header, correct percent-encoding of values with spaces and non-ASCII characters, `&` between pairs with no leading separator, and no body at all when `params` is null.